The reward-wall dialog that offers a doubled daily reward, along with several other dialog fragments, reaches into DialogFragment through opaque names: U0 to set its style, and a bare field l to reach its dialog. Those names are unreadable, and they break whenever the fragment library is updated. The dialogs should go through the library's documented calls for setting the style and getting the dialog. Their look and sizing must stay as they are now: fullscreen style, a width of dp400, wrapped height and immersive system UI.

Right now onCreate calls U0(R.style.fullscreeendialog_1). onCreateView and onStart read the field l directly, both to request window features before content is set and to resize the window. The name l has no clear meaning, and neither does U0. They depend on DialogFragment's internals instead of its public API. The plain equivalents are setStyle(STYLE_NORMAL, style) and getDialog(), and I'm switching to them. I pass STYLE_NORMAL so the only thing that changes is the call path. The theme stays the same. The onStart logic is unchanged: it checks that the dialog is non-null, sets width to dp400 and height to WRAP_CONTENT, applies the immersive-sticky and fullscreen flags, and catches a missing dp400 resource.

getDialog() is nullable, like the field was, so the existing null checks still protect the window access. In onStart I call getDialog() several times instead of caching it once. That is fine because the dialog doesn't change within the method. The same rename has to happen in PleaseWaitDialog, InviteFriendsPopup, MultiplayerTimeOutDialog and DailyRewardWallDialog. PleaseWaitDialog also needs its superclass named as DialogFragment. In the dismiss helpers, J() becomes isStateSaved() and R0(false, false) becomes dismiss(). That dismiss() swap probably needs a look to confirm it behaves the same. A test should pin down that the dialog still shows fullscreen-themed at dp400 width with wrapped height, and that onStart doesn't crash when there is no dialog.